Many response parsers across the trade, delivery, withdrawal, unrealized-gains and order formats each carry their own private copy of the same helper. It finds a root's Nth child element by position while skipping whitespace text. The copies are identical in behaviour but drift in name and formatting. We want one shared helper that every parser uses, so the positional head/body lookup is defined and fixed in one place.

In SBTradeResponseParser, the private static childElement(parent, index) walks parent.getChildNodes(). It decrements index only when it meets an ELEMENT_NODE, returns the element where index hits zero, and returns null if none is found. The parse method calls it with 0 and 1 on the document element to get the head and body. A null result is read as an empty list through a fresh document fragment. Other parsers have the same loop under the name elementChild. A few of them call getChildNodes on the result directly, so a missing section throws there. Since the logic is duplicated with identical behaviour, I'll lift it into a static XmlNodes.elementChild in telbeVik.xml and delete the private copies.

The shared method has to keep exact semantics. That means counting only element nodes, using a zero-based position, and returning null rather than throwing, because callers such as this one rely on the null check to fall back to empty. Each parser's own null handling stays as it is. Every parser in the set needs the import and the call swapped. A unit test for the shared helper should pin down four cases. Whitespace text between elements is skipped. Index 1 returns the second element. An out-of-range index returns null. A parent with no element children returns null for index 0.